When a call record has no duration, the call detail list fails. The record's duration string cannot be parsed as an integer, so the row cannot be shown. Users should still see such a call in the list, with its duration cell left empty, and the other fields should display as usual.

Today the call detail adapter in CallDetailActivityN passes getJsonValue(dataBean, "callDuration") straight to Integer.parseInt and then to DateUtil.formateSecondToHms. The comment there already admits the value must be an integer string. A record without callDuration probably yields an empty string, so parseInt throws NumberFormatException and the row cannot bind. I plan to keep the integer path and catch NumberFormatException, writing the raw value into the cell instead. That way a missing duration shows as empty, and any other non-integer text is displayed as it is instead of being guessed at. I also want requestDataList to call notifyDataSetChanged right after dataList.clear(), so the list never sits with cleared data that the adapter hasn't been told about.

In the test, I plan to add a self-usage record with no duration to the Store. Then I re-run the query with OrderDetailCommon_btnQuery and wait for four items. I assert that the cell in row 1 for Layout_Item_Call_Detail_tvCallDuration is empty. Finally I remove the record in a finally block so the SMS checks that follow are unaffected.